When a saved permanent or correspondence country is missing from the country list that loads, the country spinner does not handle it as "not found." The missing-country warning stays hidden and the stale name is kept. Unknown countries should fall back to the not-found handling, so the user sees the problem and picks a valid country.

Right now, once the country list arrives, the callback calls setSelection with whatever owner.religionAdapter.getPosition returns for owner.permanentCountryName and for owner.corrCountryName. The "not found" handling sits in the catch block. For the correspondence spinner that handling clears the name and selects the position at getCount(); the permanent catch body probably does something similar and still needs a look. The catch is never reached for a missing name. getPosition returns -1 instead of throwing, so setSelection(-1) runs without error. For the permanent country, the warning label is then hidden as if everything succeeded.

The smallest fix is to check the looked-up position and throw when it is negative, so the existing catch branches stay the single fallback path. I prefer this to copying the fallback into a separate if/else. I do it for both spinners. Tests should cover a saved name absent from the list: the permanent warning is visible, corrCountryName is emptied, and the correspondence spinner lands on getCount(). A name that is present should still be selected, with the permanent warning hidden.